When the user changes which apps are included in the app list, the service currently redraws all of its overlays. Only the control overlay's app tiles need refreshing. A full redraw is heavier than needed and can disturb the other overlays. Only the tiles should update.

Right now `onAppsChanged` in `AppListHost` serializes the included items to the "list_control" preference with Gson. It then starts `ServiceNotification` with `data_id_notification` set to 10, and the doc comment says that code makes the service redraw its overlays. That is too broad a response to a change in the app list. The only thing that depends on "list_control" is the set of tiles in the control overlay, so rebuilding every overlay is wasted work and probably causes visible flicker or lost overlay state.

My plan is to send code 13 instead, which asks the service to reload only the control overlay's tiles, and to update the comment to match. The service's handler for `data_id_notification` has to recognise 13 and re-read "list_control" before it rebuilds the tiles. That handler still needs a look, and it may need to be added. One ordering point matters: the preference is written with `apply()`, which is asynchronous. Because of that, the service should read the same SharedPreferences instance and not a separate file. A test should check that changing the app list starts the service with 13, that only the tiles refresh, and that the other overlays stay untouched.